The stack-merging method in our abstract container class (m_38903_) is hard to follow. Its loop cursor is a bare `k` and the combined stack count is a bare `j`. That is the case even though the surrounding comments explain the logic in terms of "the slot holds 40, 30 come in". Anyone debugging shift-click behaviour has to decode the single-letter names before they can check the limit logic. I'd like the locals to carry descriptive names so the method reads on its own. Behaviour must stay exactly as it is today.

Right now the method keeps a slot cursor `k`. It starts at `startIndex`, or at `endIndex - 1` when `reverse` is set. It walks the slots twice. The first pass, only for stackable items, merges into matching occupied slots. The second pass fills the first empty slot that accepts the stack and passes `canOverflowInto`. Inside the first pass, `j` holds the slot's count plus the incoming count. That sum is compared against `maxSize`, the lesser of the slot limit and the item's max stack size. The comments already talk about a total of 70 against 64, but the code calls it `j`. That mismatch is the whole problem: the logic is fine, the names just don't line up with the explanation.

The plan is a pure rename: `k` becomes `index` and `j` becomes `total`. `index` is reused as-is for both passes, because the existing code already reassigns one variable before the second loop. I considered giving each pass its own variable, or turning the loops into for-loops. Either would change the method's shape and risks altering the bounds or the direction of the decrement, which is more than this task needs. I'm also leaving the unclear method names such as `m_41619_` and `m_41613_` alone. They belong to `ItemStack` and other code probably relies on them, so renaming them is out of scope here.

Edge cases to watch are only those a rename could break. Every use of the cursor has to change together: the loop conditions, the `get` call, and the increment/decrement in both passes. Otherwise a stale `k` won't compile, or it would shadow something. Nothing outside the method refers to these locals, so nothing else should change. For tests, existing shift-click coverage should still pass unchanged. It's worth pinning down a forward and a reverse merge where 40 plus 30 against a limit of 64 leaves 6 in the incoming stack, and a spill into the first empty accepting slot.